The payment web view screen, like several other screens, drives its action bar through one-letter methods such as `a` and `n`. Nobody can tell from these calls what they do. They should use readable, named action bar calls so the title and loading indicator code can be reviewed and maintained.

In this activity, `onCreate` calls `actionBar.a((CharSequence) title)` when the title extra is non-empty. The `PayWebViewClient` subclass calls `getAppCompatActionBar().n(true)` in `onPageStarted` and `actionBar.n(false)` in `onPageFinished`. From the surrounding logic, `a` sets the title and `n` toggles the indeterminate progress indicator. The names themselves say none of this. I want each call to name its intent, `setTitle` and `setProgressBarIndeterminateVisibility`, while the arguments and conditions stay exactly as they are. I could wrap these calls in helpers on a base activity, but that adds a layer. Calling the named methods directly keeps each site obvious.

The same pattern appears elsewhere, so these need the same treatment:
- the other `WebViewPayActivity`
- `PayResultActivity`, `CodaPayWebViewActivity` and the other web view activities
- `UserCenterActivity`'s expand and resize calls
- the `AlertDialog.Builder` calls in `XFMainActivity` and the traffic package screen

The overloads need care. A `CharSequence` title and a string resource id must each map to the matching `setTitle`. A test should check two things: the title appears only when the extra is non-empty, and the progress indicator turns on at page start and off at page finish.